HtmlChoiceInput can only produce its check box or radio button as part of the full display string, with the label attached. The markup is fixed by the object's own multi-select and "submit value when disabled" settings. The new assignment-rule wizard inputs and their check-box style drop-downs need to write that same input markup into a buffer they are already building. They also need to choose checkbox or radio, and whether a disabled checked input gets a hidden companion field, per call. The output of getHtmlDisplay and toString must stay exactly as it is today.

Today getHtmlDisplay works out the name (empty if m_inputName is null) and the id (name, an underscore, then the value or empty). It then builds the whole input tag in a local StringBuilder. The tag type is "checkbox" when m_isMultiSelect is set and "radio" otherwise. It is followed by name, id and value, all escaped through PageComponent.escapeHtmlText. After that come the optional checked and disabled markers, then role, aria-label and onclick, where onclick is written only when the script is non-null and non-empty. When the input is disabled, m_isValueSubmittedWhenDisabled is set and the input is checked, a hidden input with the same name carries the value so it is still posted. Only then does the method decide whether a label wraps the result. None of this is reachable without also going through the label logic, and none of it can be told to behave differently from the instance's fields.

The need comes from the components that will embed these inputs, probably the check-box drop-down used by the assignment-rule parameters. They assemble their markup into StringBuffers and want just the input. Sometimes they want a checkbox where the instance would give a radio, or the reverse. Sometimes they want the hidden field where the instance would not add it, or the reverse. Subclassing and overriding getHtmlDisplay would mean copying the attribute logic, which is the duplication I want to avoid.

So I pull the tag building into a protected appendInput(StringBuffer, boolean isMultiSelect, boolean isAddHiddenFN). It recomputes name and id the same way and uses the two parameters in place of m_isMultiSelect and m_isValueSubmittedWhenDisabled. A no-argument-style overload, appendInput(StringBuffer), passes the instance's own fields, so subclasses get the default behaviour for free and can override it in one place. getHtmlDisplay then creates a StringBuffer, calls the short overload and carries on with the label handling as before. It still computes name and id locally; those lines stay, and the label code below may use them. I use StringBuffer rather than keeping StringBuilder because the page-component code that will call this builds its HTML in StringBuffers. A method taking StringBuilder would force those callers into a temporary copy.

The edge cases stay as they are. An empty onclick string is still skipped. A null role or aria-label is still omitted. The hidden field still requires all three conditions: disabled, flag set and checked. A checked but enabled input never gets it, and an unchecked disabled one never posts anything. The value is escaped as before, including when it is null, so whatever escapeHtmlText does with null is unchanged. Since the id and name are derived inside appendInput, a caller that overrides the type still gets the same id, which label "for" attributes probably rely on.

A test should pin down that getHtmlDisplay and toString return byte-for-byte the same strings as before. It should cover checked, disabled, role, aria-label, onclick, and the disabled-checked-submitted case, with and without a label. Separately, calling appendInput with isMultiSelect opposite to the instance's setting should flip only the type attribute. Passing isAddHiddenFN true on a disabled checked input whose own flag is false should add the hidden input, and false should suppress it. Appending into a non-empty buffer should leave the existing content in front.